On the reset-password screen, if I press Back before the request answers, the reply is lost and the log-in screen stays frozen and ignores every touch. The app can even crash when the answer arrives. The result (sent or failed) should still be shown as a message. Touches should always come back, and the screen should go back only if it is still showing.

While the request runs, the window carries FLAG_NOT_TOUCHABLE. Both callbacks look up getContext() and getActivity() only when the answer arrives. If Back has already popped the fragment, those lookups return null. The Toast then gets a null context, and the activity null check skips clearing the flag, so the log-in screen underneath stays untouchable. On success, getFragmentManager() on a detached fragment is also null. It is called once for nothing and then again to popBackStack, and that probably throws.

My fix is to take the activity once, as a final local, before starting the request, and use it in both callbacks for the Toast and the window flags. The activity outlives the fragment, so the message still shows and the flag still clears after Back. I keep the null check on it. I would rather not drop the callback when the fragment is gone, because then the user never learns whether the email went out and the flag stays set. The pop happens only if isAdded(); otherwise Back has already done it, and popping again would close the log-in screen too. I'll also drop the stray getFragmentManager() call. A test should press Back right after submitting, let the backend answer, and check three things: the toast count goes up as expected, the log-in screen is still showing, and FLAG_NOT_TOUCHABLE is cleared.